The database-watcher code that decides whether a database change affects the selected disk, disk group or volume is hard to follow. Its local variables have opaque names such as obj1, v1, d1 and vec1. In one disk comparison, a redundant alias d of the already-typed v sits beside d1, which makes that check look more complicated than it is. I want these locals renamed so each name says what it holds, and the needless alias dropped. The matching logic must behave exactly as it does now. This is a readability cleanup alongside similar renames in the storage-box and view-panel code.

VmDatabaseWatcher implements IDatabaseListener. Several of its branches take a changed object, walk to related objects and compare ids to decide whether the current selection is affected. For a basic disk, it fetches the disk's IData and scans the children of type vrts_vxvm_partition or vrts_vxvm_containervolume, checking each VxObjID against oid. For a changed plex, it gets the plex's volume and then that volume's disk group, disks or id. In another branch, it iterates a volume's disks and then each disk's volumes. The logic is fine. The trouble is the names: obj1, v1, d1 and vec1 say nothing about their role. v1 is especially awkward because the enclosing method already has a v that means something else: the selected disk group, disk or volume, depending on the branch.

The worst spot is the plex-to-disk check. There, "VmDisk d = v" copies the selected disk into a second variable only to call d.getId(), next to d1 holding the disk from the volume's disk list. A reader has to work out that d is just v. I will drop the alias and compare v.getId() directly against the list element, which I will call volumeDisk. v is already typed as VmDisk here, since it was assigned to a VmDisk without a cast, so removing the alias changes nothing.

For the rest, I will pick names from what each thing is, not from position. The IData from disk.getIData() becomes diskData. The volume reached from p.getVolume() becomes plexVolume in all three plex branches. In one of them it is typed as VISISObject and in the others as VmVolume, and I will leave those declared types as they are. The inner vector from getVolumesOnDisk() becomes diskVolumes. I considered a wider cleanup: renaming v per branch, or factoring the repeated "scan children for oid" loops into a helper. I am holding off. v is shared across the method's structure, and a helper would change control flow (the break/flag pattern with b). That is a behavioural refactor, not a rename, and I want this to be reviewable as purely mechanical.

Edge cases are about keeping the existing guards exactly. The null returns after getPlexFromIContainer and getVolume stay, as do the "vec != null && vec.size() > 0" checks and the break after setting b. Where the plex's volume is null in the last branch, b simply stays false, as before. The existing comment noting that getDiskGroup() is used without a null check for partitions describes code I am not touching, so it stays. I also have to make sure no new name shadows or clashes with an existing local in the same scope. For example, diskVolumes sits inside a loop that already uses vec, i and j.

Other files get the same treatment: ida2 becomes selectedData in a popup handler, enum1 becomes boxEnum in VxStorageBox, and vmvolumebox1 becomes volumeBox in VmVolumeViewPanel's cleanup. Those renames are local too and need no caller changes. Nothing here alters a public signature, so no other code has to follow.

Testing should confirm unchanged behaviour. A change to a plex whose volume spans the selected disk should still mark it affected, and one whose volume does not span it should not. A plex with no volume should still return false. A partition or container-volume child of a basic disk should still match by oid. The volume-on-shared-disk check should still match. Compiling cleanly is the main guard against a missed rename.